The edit dialogs and fragments have misleading local names. In the listener that edits the mobile data transition timeout, a plain local EditText is named mInput, which reads like a member field. Nearby code has a dialog builder called vmEditDialog, a temporary called availableNetworks that holds a repeat delay, a prefs field that actually points at "device_info", and an unused GPU extensions read. Names should say what they hold, with no change in behaviour.

In onClick, this listener builds an AlertDialog around a local EditText. The field is centred, pre-filled from fragment.shell.getMobileDataTransitionTimeout, and limited to a numeric keyboard. The positive button trims the text and ignores it if it is blank. Otherwise it may request WRITE_SECURE_SETTINGS through fragment.rootAccess, then writes the trimmed text through setWifiMobileDataTransitionTimeout, mirrors it into wifiMobileDataTransitionEdit and calls countClick. The only problem is the name mInput. The m prefix conventionally marks a member field, but this variable lives inside onClick and is captured by the anonymous OnClickListener. Renaming it to input matches the sibling dialog listeners, which already use input for the same role.

I'm keeping this strictly to a rename. The handler already holds the trimmed value in inputText and then re-reads and re-trims the field twice. Reusing inputText is tempting, but it is a separate edit and does not belong in a naming pass. The class name EditGpuValueListener also seems unrelated to what it edits, and it is unclear why. I leave it alone because renaming a class affects every place that builds it, and that still needs a look.

The same cleanup covers the related files: vmEditDialog becomes builder, single-use temporaries are inlined, prefs becomes deviceInfoPrefs, the unused gpuExtensions read goes, and a redundant double cast in the entropy percentage is dropped. A test should pin unchanged behaviour. Confirming "  30 " writes "30" and shows "30" in the edit field, and blank or whitespace-only input writes nothing and does not call countClick.